The ad network adapters (Mobvista, Facebook and the show tasks) all cast the shared ad data to AdBase before reading adId or setting page. Adapters should read and set these fields directly, with no casts, while ad loading and showing behave as they do today.

In MobvistaBanner.loadAd I read the id with ((AdBase) adData).adId, and I keep the AdBase import only for that cast. The same pattern appears across the Facebook and Mobvista banner, interstitial and video adapters, and in the show tasks that set page through getAdData(). The cast is probably there because the adapter base exposes adData as a more general type than AdBase. That means the Mobvista and Facebook adapters and the show tasks repeat the downcast, while FbiddingVideo reads adData.page without one. A ClassCastException would not always surface inside a catch block, since MobvistaVideo.loadAd casts outside any try.

Rather than add accessor helpers or keep the casts, I want adData and getAdData() in the adapter hierarchy typed as AdBase. Then adData.adId and adData.page work directly, and the imports that existed only for the cast can go. I still need to check the base adapter declaration and every place that assigns adData, so they all compile against the narrower type. Parsing stays the same: an empty adId skips parsing, and only a three-part id like "a_b_c" is accepted. A test should confirm that loadAd still gets placementId "b" and unitId "c" from "a_b_c", and that the show paths still set page on the ad data.